The sound playback path in Sfx fetches the current and maximum music stream volume on every play call, even though neither value is ever used. Clean up this dead work so each play is lighter and the code clearly shows that the caller's gain is the volume passed to the sound pool.

When the pool is fully loaded and a valid SoundID exists, the play branch declares a final volume, then asks mAudioManager for getStreamVolume and getStreamMaxVolume on STREAM_MUSIC. It stores both in curVolume and maxVolume and then ignores them, since volume is simply set to gain. The result is two audio service queries per sound for nothing, plus confusing, oddly indented code that hints at a scaling step that never happens.

I'll drop the temporaries and pass gain straight as the left and right volume to mSoundPool.play. The priority, the loop mapping to -1 or 0, pitch and the returned stream id all stay the same. I'm deliberately not scaling gain by curVolume/maxVolume. That would change loudness for every caller, and SoundPool volume is probably already applied relative to the stream volume. mAudioManager may still be used elsewhere in the file, so that needs a look before anyone touches the field. A test should check that play forwards gain unchanged for both channels and still returns the stream id.